In the report dialog, each time an item that asks for written content is selected, another content watcher gets attached to the same input field. The old watchers keep firing and writing into earlier report objects. Typing should update only the currently selected item's report.

Right now, when an item with a content prompt is clicked, ReportChildClickListener calls addTextChangedListener on the EditText with a fresh ReportContentWatcher bound to the current callback and report. Nothing ever detaches the previous one. Since the same EditText is reused, watchers pile up. Every keystroke then runs each stale watcher, which reports text presence through its old callback and stores the text on whatever report it captured. Toggling between items makes this worse with each click.

The fix is to keep a handle on the watcher I attach, so I can remove it before adding the next one. The view's tag keyed by com.milera.community.R.id.reportEt is a convenient place to store it, and it avoids adding a field to the listener. Before removing, I check the stored object with instanceof TextWatcher, which covers the first click when the tag is still empty. A test should select items repeatedly and assert that typing triggers only one watcher and writes only to the latest report.